In WallpaperAdapter, the drag handling and the tap debounce check use one-letter locals (`b` and `t`). Those names say nothing about what the values mean, so readers have to reconstruct the intent from the expressions. The logic should read clearly at a glance, with behaviour left exactly as it is.

In the move handling, `b` holds whether either axis delta (`dx` or `dy`) is greater than DRAG_THRESHOLD. Together with `follow == 2`, it decides whether `handleDrag` runs. In `isTouchDebounced`, `t` is the current time from `System.currentTimeMillis()`. It is compared against `lastTouchTime` using TOUCH_DEBOUNCE_MS and stored back only when the tap is accepted. The surrounding comments already explain the intent. The variable names don't, so the code and its comments don't match up well.

I'll rename `b` to `pastThreshold` and `t` to `now`. These are plain local renames within each function, so nothing outside them needs to change. The comparisons, the strict `>` and `<` bounds, the `follow != 2` create flag, and when `lastTouchTime` updates all stay identical. I'm not restructuring either piece, for example by inlining the boolean into the `if`, because a named condition reads better next to the comment. No test should change. Any existing checks on the drag threshold and debounce timing should still pass as they are.